The dark enchantment registration is wordier than it needs to be. It pulls in java.util just to loop over two names, wraps one constructor call across lines, and documents an obvious lookup. I want it trimmed to match the leaner registration style elsewhere in the mod, while "educational" and "greedy" still register exactly as before.

DarkEnchantments registers "educational" and "greedy" in a static block. It loops over List.of and supplies an anonymous Enchantment subclass with Rarity.RARE, EnchantmentCategory.WEAPON and a MAINHAND-only slot array. level() resolves the enchantment by ResourceLocation under Mileza.MODID and asks EnchantmentHelper for its level on the stack. The only reason the java.util.List import exists is that two-element loop. A plain String array literal does the same job without the import, so I'll use that, keep the constructor call on one line and drop the trivial javadoc on level(). The Content class gets the same treatment, so both registration classes stay consistent.

The edge to watch is that nothing observable moves. The names, rarity, category and slot array must stay identical, and level() keeps its signature. A test should load the mod and check that both enchantment ids resolve from ForgeRegistries.ENCHANTMENTS. It should also check that level() returns the applied level for each.